Two problems show up with handlers that return a response body as an InputStream. First, on a HEAD request the server sends only the headers and never touches the handler's stream, so that stream is never closed and whatever it holds is leaked. Second, if the stream throws partway through a GET, the server ends the body exactly as it would a complete one, so the client cannot tell a truncated response from a full one. HEAD should close the handler's stream without reading it. A body whose stream fails should be cut off, not finished normally, over both plain HTTP and HTTPS.

In prepareResponse, the HEAD branch just encodes the headers and queues them for writing. For a streaming response the body stream stays open because nothing ever reads it to EOF. I close it right there, but only when the response is an InputStream body. File bodies and BodyWriter bodies are handled differently, and I'm not sure getBodyStream means anything for them, so I skip those. A failure from close is ignored, because the headers still have to go out. The HTTPS server has the same HEAD branch and needs the same guard.

In streaming mode the background reader catches the exception and offers EMPTY to the queue. That is the same marker as a normal EOF, so the writer sends the final 0-chunk, or simply stops after Content-Length, and the response looks complete. I need a marker that can be told apart from EOF. A second zero-length array compared by identity, READ_FAILED, keeps the queue's element type unchanged. The queue might be full when the failure happens, and the data still in it is going to be thrown away. So I clear the queue before offering the marker, which guarantees it fits. When the writer takes READ_FAILED off the queue, it closes the connection immediately and skips the terminating chunk. The comment on the data.length == 0 branch should then say EOF only. On HTTPS, the failure path already drops the streaming state. It should also set closeAfterWrite so the connection ends rather than being reused.

The test should use a stream that returns a few bytes and then throws, and should also count calls to close. Over both TLS and plain HTTP: a HEAD returns 200 and close has been called exactly once. A following GET on the same socket then ends with the connection closed, not with a complete response.